This file does not compile. The biometric-enable screen reads state flags and opens dialogs under names that don't resolve here. The HMAC helper uses hashing types, members and a `digest` function that aren't in scope. The four composable layouts (BiometricEnableContent, ListButton, ListButtonContent, ButtonLabel) check the composer's applier with a type test the compiler rejects. The file needs to build so that the biometric screen and the button layouts can run. Their behaviour must stay as written, including the throw when no applier is present.

Three kinds of failure hold this file back, and none of them is in its logic. First, the applier check in BiometricEnableContent, ListButton, ListButtonContent and ButtonLabel tests `comp.a` against `f1.d_2<*>`. The star projection only compiles if `d_2` takes type arguments, so `d_2` probably has none. I'll drop the projection and test against plain `f1.d_2`. The branches keep their behaviour: a failed check still calls `aa_2.p()` and throws NullPointerException. I won't reach for a cast or a different supertype instead, because the check is only a type test and the bare class name answers it.

Second, names are missing. The biometric screen reads `queryBiometricManager`, `showGenericLockedError`, `showHardLockedError`, `showEnrollmentDialog` and `openSecuritySettings` off BiometricEnableState. Those now exist as extension properties in app.biometric, mapped onto the state's real fields, so I only need to import each one. I won't rename the reads in this file, because the screen code stays readable under its own names. The hashing code needs the `wa` names `a_2` and `b_2` plus their `b` and `a()` members, so it gets a wildcard import of `wa`. `digest` comes from CommonUtils' companion. `q1.X` needs importing as well, though what it refers to is unclear and I should check its uses before relying on it.

Third, some edge cases. A wildcard import ranks below explicit imports and same-package declarations. So if anything called `a_2` or `b_2` is already declared or imported explicitly, it would win over the `wa` aliases, and that needs a look. A test should confirm the file builds. It should also check that each state flag reaches the screen through its new name, and that the HMAC result matches a known vector so the `wa` aliases land on the intended hash function. Finally, a composer without the expected applier should still throw.